The overrides of onGranted and onDenied in StoragePermissionCallback use the parameter names list and flag, which say nothing about what they hold. This makes the permission result handling hard to read. Give the parameters meaningful names without changing any behavior.

StoragePermissionCallback implements OnPermissionCallback. onGranted(List<String> list, boolean flag) reads PopupHolder.currentPopup and handles the popup kept by the storage interceptor. onDenied(List<String> list, boolean flag) first calls the interface's default onDenied, then dismisses the current popup if there is one. The names list and flag hide what the arguments mean. The list holds the permissions in the result. The boolean means "all granted" in onGranted and "never ask again" in onDenied. So I rename them to permissions/all and permissions/never. In onDenied I pass the renamed values through to OnPermissionCallback.super.onDenied.

This is a rename only. Parameter names don't affect override resolution, so the signatures still match the interface. Callers are unaffected and no other code needs to change. It fits the same cleanup in KpRiskCallback, SplashManager's id callback and JavaTypeAttributes. No new test is needed beyond checking that it still compiles and that the popup dismissal on denial works as before.